The intra-transaction pull code has accumulated cleanup debt. The abstract record context exposes a misspelled method name, getVoucherAssistAlia, which every subclass and caller has to repeat. The account pull context also still uses raw generic types and a hand-driven iterator with a cast where a typed for-each would do. Sibling code has its own typos and misleading parameter names. I want the spelling fixed across the hierarchy and its callers and the raw types and casts cleaned up, with no change in behaviour. Readers should not trip over misspellings or unchecked warnings when maintaining voucher-pull logic.

Right now the account pull context builds its set of historical account tables with a raw new HashSet(). It walks the result of accountSvc.queryHistoryAccount with an explicit raw Iterator and casts each element to Row. It collects ids into raw new ArrayList(32) buckets keyed by flex field. The QFilter construction also carries redundant parentheses. None of this is wrong at runtime, but it produces unchecked warnings and hides the element type. The override getVoucherAssistAlia, which returns "fassgrpid", is simply misspelled, and the spelling is forced by the abstract declaration in AbstractPullRecordContext.

I rename the abstract method to getVoucherAssistAlias. That means every override has to follow: the account context ("fassgrpid") and the cash-flow context ("fmaincfassgrpid"), plus any other subclasses, which I still need to check. Callers such as RelRecordBuildService use the alias both as the select-column alias and as the row key when reading assgrp. Both call sites must change together, or the code would not compile. A simple rename keeps the returned strings identical, so the query text is unchanged. I am not adding a deprecated bridge method because the hierarchy is internal. For the loop, the value is used directly in a for-each, which relies on whatever queryHistoryAccount returns being iterable as Row. The old code already called .iterator() on it and cast to Row, so that holds. I drop the now-unused Iterator import.

While I'm here, related files get the same kind of tidy-up. These are the cfItemNmae field in InitRelCFRecord, a redundant Object cast, and a no-op stream in IIntraTransSchemeService. There I also rename the parameters vaNameFilter and isAccOrg to flex and isAccScheme so the javadoc reflects what they mean. A test should pin down that the account and cash-flow contexts still return the same alias strings. It should also check that the flex-to-account-id map and the history-to-master id map come out the same for a sample query.